Tests that switch bottom-navigation tabs can get an interstitial ad at unpredictable points. This depends on how many tab changes earlier tests made in the same JVM. Every test should start from a fresh tab-change count, so new screen tests like settings and redeem run deterministically.

MainActivity keeps a static adCounter that decides when tab changes show an interstitial. Static state outlives a test. The shared @Before in AppTest already clears the other statics, such as the preferences and the fragments' day caches (RedeemHistoryFragment.loadedByUser, PointsHistoryFragment.loadedDates, FriendsFragment.loadedFriends). It does not touch adCounter. Only MainScreenTest resets it, in its own @Before, through reflection to 1. Any other suite that navigates tabs therefore inherits whatever count the previous test left behind. An ad dialog can then appear mid-flow and steal focus or add an unexpected dialog.

I'll move that reset into the AppTest @Before. I'll use the same reflection on the private static field and set it to 1, which means no interstitial within a test's first four tab changes. I'll rename the method to setDeviceIdAndClearStatics and have it throw Exception for the reflective access. MainScreenTest then drops its own @Before and the Field and Before imports. Tests that expect the ad still get it after the fifth change.